The private inner binder class in OAuth2Connection is misspelled as "SingeltonBinder". The typo makes the code harder to read and search. It should be spelled "Singleton" everywhere it appears, with no change in behavior.

OAuth2Connection builds a Jersey ResourceConfig for OAuth2CallbackResource and registers an instance of a private final inner class that extends AbstractBinder. That binder holds a single object, the connection itself, so the callback resource can get it injected. The class name, its constructor and the construction site in the constructor all use the misspelling "Singelton". This is purely a naming problem, and I want to fix it before it spreads further.

Because the class is private and nested, its name can't be referenced outside this file. So renaming the class declaration, its constructor and the one `new` in the OAuth2Connection constructor should be enough here. The singleton field name and the binding logic stay untouched. Since there's no behavioral change, no new test is warranted. The existing tests for the OAuth callback flow should still pass, and compiling confirms I haven't missed a reference. I'll also grep the rest of the project for the same misspelling, since other files may carry it too.